The Reports menu offers only the by-category, yearly-totals and plan views. The application has no way to show how much each loan's balance moved between statements, or how much interest the offset accounts saved. Add two reports to the Reports menu: an incremental payment report and a terse interest report. Each should open in its own window with a table of rows and a totals area. Each should also have an options form for choosing whether to show all accounts or only the one selected in the loan accounts panel. The goal is that users can review loan progress and offset savings without working them out by hand.

At present MainFrame registers its menu actions with MenuSystem: BYCD_SHOW, YT_SHOW, TP_SHOW and the loan-table actions. It builds the Reports menu from the first three. The switch that creates windows by property key knows only views such as PROP_YT_YRTLS, which maps to YearlyTotalsView. There is no key for either new report and nothing that builds one. OffsetTotalsPanel's createFormComponent already looks up PROP_ADVLNRPTFCD and throws "RCRM.cTP oAF null" when the lookup is null. MainFrame never registers that property, so the offset panel's form cannot be built today.

I plan to register an AdvancedPanelFactory under PROP_ADVLNRPTFCD next to the print-preview and chart factories. Its form holds a combo box that sets the panel's scope, either to accept everything or to accept only the account returned by the PROP_ACCOUNT_SELECTION selection. Two actions go in: RPT_INCR, an IncrementalPaymentReportAction, and RPT_INT, an InterestTerseReportAction. I'll append both to the menu.reports list after TP_SHOW. I'll also group them with createPart as PROP_MSCA_LNRPTMS, following the existing PROP_MSCA_* parts, so other panels can place the pair as a unit. In the window switch, PROP_INCRPYMNT_RPT builds a ReportFrame from a ReportTotalsPanel and ReportRows.Incremental(app). PROP_INTRTERSE_RPT builds one from an OffsetTotalsPanel and ReportRows.Offset(). Using one generic ReportFrame with a totals panel and a row source avoids a separate view class per report, as YearlyTotalsView has.

Other code has to change with this. OffsetTotalsPanel now extends BaseReportPanel and casts the lookup to AdvancedPanelFactory. Its printed cells need to follow the on-screen label order, offset saving first, so printed and displayed totals line up. The two actions and ReportRows are still to be written. I still need to check that the actions open their windows through the same property-keyed path as the other views.

The test should start the frame with a loan that has two statements, an offset account of 400.00, and an account in credit. Clicking RPT_INCR should produce a ReportFrame that is also stored as PROP_INCRPYMNT_RPT. The first row should read Home Loan, -1,000.00, -900.00, 100.00, -1.00, 0.00, and the third row should read the credit account with 50.00 values. Further cases should cover the scope combo filtering rows to the selected account and the offset report's totals labels.